The notification image callback pulls the messaging service out of the task into a local named `tempService`. That name suggests a short-lived copy, but the local is just the service that builds and posts the notification. It should carry a plain, descriptive name so readers don't go looking for temporary state.

In the callback, the service from `task.service` is held in `tempService`. It is then used two ways. Its `context` field is set to itself. It is passed to `CustomNotificationTarget` along with the remote view and the pending intent. Nothing about it is temporary; it is simply the service. The prefix makes a reader wonder whether a copy or a substitute is involved, so I'm renaming the local to `service`. That matches the `task.service` field it comes from.

Other fixes are possible, such as reading `task.service` inline at each use. I'd rather keep one local, because it is used three times and the assignment to `context` reads more clearly through a named variable. The change is purely a rename within this block. Behaviour stays the same: the same object still reaches `CustomNotificationTarget`, and the empty-`iconType` path still calls `onBitmapLoaded(null, null)`. No test needs to change. At most, an existing notification test should keep passing unchanged.